The player settings sheet builds its card modifier from a base value with an unclear name, `androidx.compose.ui.n.b`. That makes the layout code hard to read and check. It should start from the standard empty Compose `Modifier`, and the sheet should render exactly as it does today.

The composable lambda in `PlayerSettingsSheet` builds its modifier by passing `androidx.compose.ui.n.b` to `M.d` with 0.85f, then wrapping the result in `M.q`. The shape and card colors are then set up next to it. Going by how it is used, `n.b` is the empty starting `Modifier`, but nothing in the name says so. The same pattern runs through the player panel, empty-subtitles, PIN entry and settings content, which are being moved to named Compose APIs at the same time. I'll make this file match them.

This class is written in Java style. The Kotlin files can write `Modifier` directly, but here I have to spell out `androidx.compose.ui.Modifier.Companion` to reach the same object. `M.d` and `M.q` also have unclear names, but renaming them is out of scope for now. I'm probably right that `n.b` is the Modifier companion, but I'll confirm that before swapping, so that this stays a pure readability change. A test, or a screenshot comparison, should confirm the card keeps its 0.85 sizing and 16 corner radius, and that the skip path still behaves the same.